The speech recognition screen misbehaves in three ways. When dictation fails to start, the screen still acts as if it is listening. A new dictation session can carry over text from the previous one. When a reply cannot be parsed, the user sees no feedback. Each of these should be fixed so the screen reports its real state.

When the user starts dictation, the code sets `listening = true` before it calls `recognizer.startListening(recognizerListener)`. If the returned `errorCode` is not `ErrorCode.SUCCESS`, it shows a toast but leaves the flag true. The activity then thinks a session is running when none is, and the next tap probably takes the stop path instead of starting again. The simplest fix is to reset the flag in that failure branch. Moving the assignment after the call would also work, but it would change the ordering that other code may depend on. Also, `onBeginOfSpeech` never clears `results`, so fragments from an earlier utterance can be merged into the new one. Clearing the list at the start of each session fixes that.

The result-parsing block catches `Exception` and only prints the stack trace, so the user sees nothing. I'll also pass the `vc_reply_parse_fail` string to `feedbackFragment.setControlResult`. I still need to confirm that this resource exists. Tests should check three things. After a failed start, `listening` is false. A second session's results contain no first-session text. Malformed reply JSON produces the parse-fail message.